The pagination scroll listener decides whether to load the next page with a roundabout expression built from the first and last visible positions, even though the first position cancels out. It is hard to read and invites wrong edits. The check should state its meaning directly, with exactly the same trigger behaviour when the user scrolls to the end.

Right now onScrolled asks the layout manager for the first visible position and adds it to the visible item count, which it computes as last minus first plus one. That works out to lastVisibleItem + 1, so the first position adds nothing. I can drop the findFirstVisibleItemPosition call and compare lastVisibleItem + 1 against itemCount directly. The result is the same for every input, including when the layout manager reports no position. In that case lastVisibleItem is below zero, and the existing lastVisibleItem >= 0 guard still blocks loading. That matters because lastVisibleItem + 1 would be 0 and so would pass against an empty list. I'll also reword the comment so it describes the simpler condition.

Everything else stays as it is: the ConcatAdapter counting rule, the reset of previousTotalItemCount when the list shrinks, and the isLoading, hasMorePages and previousTotalItemCount guards. A test should pin down that loadNextPage fires only once the last counted item is visible, and not one position earlier. It should also check that nothing loads when no position is reported, and that footer or loader adapters inside a ConcatAdapter don't count toward the threshold.